WfsFeatureType still extends AbstractTableView as a raw type. It also holds the WFS service's feature types in a list with an exact element type. Now that the table-view base and the service lists are generic, this class should declare proper type arguments and accept subtype-element lists. That keeps the build clean and free of raw-type warnings.

Right now WfsFeatureType extends the raw AbstractTableView, so anything it inherits loses its generic typing. The sibling GeolocatorTypeQuery is being parameterised as AbstractTableView<Queryable, GEOLOCATOR_Config>. This class is driven by a FEATURE_TYPE_Config, so the natural parameterisation is AbstractTableView<Queryable, FEATURE_TYPE_Config>. I should check that the overrides here still match the now-typed signatures of the base class. Queryable may also need an import if it isn't already in scope.

In the initialisation path, the result of wfs.getFeatureTypes() goes into a List of the exact inner WfsFeatureType<?,?>. If that method's return type is, or becomes, a list of some subtype, the assignment won't compile. Declaring the local as List<? extends ...WfsFeatureType<?,?>> fixes this, and I prefer it to casting. The loop only reads elements, so the wildcard costs nothing. The null check on types and the "no Feature Type" message stay as they are. A test should confirm that initialisation still finds a configured type by name and still reports a missing one.